Several params classes extend ParamsBase, but they take it from different packages (base, params, app.bridge.core) and override it under different names. The goal is for ShareTicketParams and its siblings to extend the one shared bridge ParamsBase and follow its contract, so they compile and dispatch consistently.

Right now ShareTicketParams imports base.ParamsBase and overrides prepare() and parse(JSONObject). Its prepare dereferences host with host.getClass(), so a null host throws before super.prepare() runs. Its parse reads "shareTicket" with getString, which throws JSONException when the key is absent, while a missing timeout reads as 0. The shared base in the bridge package names these hooks differently: show() and parseParams(JSONObject), and its field is mediaCapturer, not host. So once the import moves, the old overrides would no longer override anything, and @Override would fail.

I am keeping each method body and only retargeting it: show() checks mediaCapturer with getClass() and then calls super.show(), and parseParams keeps the same JSON reads and the same exception behavior. The sibling classes (TemplateParams, WithShareTicketParams, ShareCardParams, EmptyParams, SensorInfo, RequestPaymentApi) need the same switch. The inline comment still talks about host and base prepare, and it probably needs rewording. A test should check that show() throws when mediaCapturer is null, before it reaches the base show(). It should also check that parseParams still throws when shareTicket is missing.